Reading back a stored file whose block count exceeds the reader's concurrent download slots (at most 64 with the encrypter's default memory) does not complete. Any file of that size should read back byte-for-byte, so large files stay retrievable.

Today AwsReader.onStream takes the blockReader lock, then caches the block by decrypting straight from the live stream, and only inside that lock calls checkDownload, which frees the downloader's slot. While the index is being read, the block reader holds itself and waits for free slots to start the remaining blocks. Once every slot is busy, each finishing download needs the lock to release its slot, so the read probably stalls. onError has the same shape. My fix is to drain the stream into a byte array first and set completed from content.length == size. Then I call checkDownload outside the lock, and only after that cache the block under the lock from a ByteArrayInputStream. onError just records the error and frees the slot, with no lock. Buffering replaces the CountingInputStream. Blocks are small, so holding one in memory is acceptable, and a failure while draining goes through onError.

Reordering means finish() can now run before the index has set file. I guard it with file != null so it does not throw there, though I should check that path still ends correctly. The test stores 7000 random bytes with block size 100 and asserts the dag has 70 entries, which is more than 64. It then reads the file back and asserts the bytes match.